On the personal info screen, stale values can leak between requests. A user-info response missing some fields can keep the nickname, sex, birthday or portrait from an earlier parse. A failed avatar upload can still send an old image address to the update-info endpoint. On devices where runtime permission is not requested, the screen never treats camera/storage access as granted. Each request should reflect only its own response, and permission should count as granted there.

parseJSONWithUserInfo fills the fields mNickname, mSex, mBirth and mPortrait from the "data" object. Nothing clears them first, so if a later response lacks a key or throws partway, the previous values survive and get shown. parseJSONWithImageInfo has the same issue with mark. The upload callback then posts to "/v1/user/updateinfo" unconditionally, so a bad upload response can re-save an old or empty address. I reset those fields to null at the start of each parse. Reusing the previous value as a fallback would hide failures, so I don't. In the callback I return early when mark is still null after parsing.

In the permission check, the branch that requests permissions probably only runs on newer API levels. It has no outer else, so hasPermission stays false on older devices, where permissions are granted at install. Adding an outer else that sets hasPermission = true fixes that. Tests should check three things. A response without an image address sends no update request. A second user-info parse with missing fields leaves those fields null. The pre-runtime-permission path sets hasPermission.